The callback interface that HbpClient uses to report events has method names that say nothing about what they do. onBytes, onString, onCode, onValues and onTiming really mean a decoded voice frame, a log line, a connection state change, the start of a call and the end of a call. Anyone who implements the interface, or reads the client's packet handling, has to trace each call to learn its meaning. The methods should be renamed to match the events they report. Behaviour, arguments and threading must not change, and every implementer and caller must keep working.

Today HbpClient fires five listener methods whose names describe only the argument types. onValues(src, dst) fires when a new voice stream begins. That happens either on a voice header (callType 2, frameType 1) not judged a repeat within 1 s, or on the first voice frame when streamStart is 0. onBytes(vd) passes each voice payload on, inside a try that logs exceptions. onCode(s, msg) comes from the state setter, and onString from logMessage. onTiming(src, dst, duration) fires when a terminator ends the stream, and also from the 700 ms idle check in NetworkWorker. The interface's own parameter name for onCode is remoteDeviceId, but the client passes a message and VocoderSession calls it message, so that name is wrong too.

This is a pure rename of the interface methods: onVoiceFrame, onLog, onStateChanged, onCallStart and onCallEnd. It also fixes the misleading parameter name to message. I considered keeping the old methods as deprecated defaults forwarding to the new ones. But the interface is small, and implementers such as VocoderSession are updated at the same time, so a clean break is simpler. It also avoids two names for one event. Comments that name the old methods need updating as well: the note about repeated headers, the watchdog note in NetworkWorker, and the thread note in the interface.

Every call site has to move together: the four sites in the packet handler, the state setter and logMessage in HbpClient, the idle branch in NetworkWorker, and all overrides in VocoderSession. VocoderSession's call-end handler calls its own log method, so that internal call changes too. Other implementers probably exist and still need a look. A test should pin down the existing counts. A repeated header within 1 s with the same ids fires onCallStart only once. onCallEnd fires once per stream whether the stream ends by terminator or by timeout. An exception thrown by onVoiceFrame is still caught and logged.